The warning marker map screen can crash while loading organisations. If the server returns a success status but its data field parses to nothing (for example a JSON null), or if an organisation has an X coordinate but no Y coordinate, the screen fails. It should skip what it cannot use and still show the organisations that have full coordinates.

When the response status is not "0", the code reads the "data" string and passes Gson's result straight into markOrganList.addAll. Gson can return null, for example when the data value is a JSON null, and addAll(null) throws. I'll keep the parsed list in a local variable and add it only when it is non-null. That is simpler than wrapping the call in a try/catch, and a null result here just means there are no markers. Later, when the screen builds its LatLng list, the filter checks only getXPosition. It then calls Double.valueOf on getYPosition, which the comment treats as latitude. A missing Y value throws there, so the filter has to require both coordinates.

A non-empty value that is not a number would still fail in Double.valueOf. That is outside this fix, and I'm not changing it. Tests should check three cases. Data that is a JSON null adds nothing and does not crash. A record with X but no Y is left out. A record with both coordinates still becomes a marker, with Y as latitude.